The delivery listing screens keep two offer lists. One holds the rows the adapter shows. The other holds every row the server returned, hidden brands included, and its size is the paging offset. That second list is called dummyOfferList. The name reads like placeholder or test data, so anyone reading the paging code can mistake the real offset source for something throwaway, and could "clean it up" and break load-more. I want the list named for what it holds, consistently across both delivery fragments and their search watchers, with no change in behaviour.

Today DeliveryFilterFragment declares offerList and dummyOfferList side by side. offerList feeds the adapter. Every delivery response goes into dummyOfferList in full, and only offers whose vBrandDisplay is "Yes", in any letter case, are copied on into offerList. Load-more requests pass dummyOfferList.size as start, with a limit of 50 in one branch and 20 in the other. The comment near the response handler gives an example: a first page of 20 rows with 3 hidden leaves offerList at 17, but the next request must skip 20. So the list is not dummy data at all. It is the authoritative record of what has been fetched. The name is simply misleading, and that is the whole problem.

I considered two alternatives. The first is dropping the second list and keeping an integer counter of fetched rows. That is tempting, because only the size is ever read in the lines I touch. But it would change every clear-and-reload path into a counter reset, and that is a behavioural refactor, not a naming fix. The second is leaving the name and adding more comments, but the name would still mislead at every use site. A plain rename to fetchedOfferList states the meaning without touching logic, and it matches the wording the existing comments already use ("every row the server returned", "every fetched row").

The rename has to reach everywhere the field is used. That includes the three reset paths in this fragment: the apply/filter handler, the subcategory reset to 115, and the sort reset to "alphabatic"/"A-Z". It also includes the address-selection handler that clears both lists before setAddressData, the two GetDeliveryList calls that pass the size as start, and the addAll in the response handler. DeliveryFragment has its own internal copy of the same pair, so it gets the same rename, including its KDoc and comment text. DeliveryFragmentTextWatcher and DeliveryFilterSearchWatcher reach into the fragments directly to clear both lists, so they must change in step or the build breaks. Because those fields are read from outside the fragment, I should also search the rest of the project for other references to dummyOfferList, such as other helpers, tests or any reflection-style access. Comments that mention the old name get updated too, so no stale reference is left behind.

On edge cases: nothing about ordering or clearing changes. Every reset still clears both lists before a fresh first page, so skipCount starts at 0 for a new filter, sort, address or keyword. The hidden-brand filtering is untouched, and so is the isLoadMore rule that compares the response size with 20.

The existing behaviour is what a test should pin down, since the rename must preserve it. Feeding a first page of 20 rows with 3 hidden brands should leave the displayed list at 17 and make the next request start at 20. After any reset path, the next request should start at 0. A compile pass across both fragments and both watchers covers the rest.